The factory class that supplies InvoiceApiService out of ConfirmationInformationModule is named ConfirmationInformationFactory. That name breaks the Module_MethodFactory convention its sibling, ConfirmationInformationModule_GetViewFactory, already follows. From the name alone you cannot tell which module or provider method it belongs to. The class should carry a name that follows the convention, and every place that refers to it should be updated so the component keeps wiring the same bindings.

The component's initialization builds provideModelProvider by wrapping ConfirmationInformationFactory.create(builder.confirmationInformationModule, confirmationInformationModelProvider) in DoubleCheck.provider. That call has to stay after confirmationInformationModelProvider is assigned. The factory's own static method is provideConfirmationInformation, and its job is to expose a ConfirmationInformationModel as InvoiceApiService. The view factory next to it is already named ConfirmationInformationModule_GetViewFactory, so the odd one out is the model factory. I'm renaming it ConfirmationInformationModule_ProvideConfirmationInformationModelFactory, which carries both the module name and what it provides.

This is a pure rename. The class name, its constructor and its static create signature change, while the parameters and the body stay the same. In this file that means the import and the single create call change. The ordering comment and the DoubleCheck wrapping stay exactly as they are. The javadoc on the GetView factory also mentions the old name, so it needs updating too. Any other references to ConfirmationInformationFactory elsewhere in the project probably need a search as well. A test should check that the component still builds and injects an InvoiceApiService backed by the scoped ConfirmationInformationModel, which would confirm the wiring did not change.